The ammunition fabricator, and probably any recipe machine built on the same base, only checks a recipe's first result when deciding whether the output slot has room. A data pack recipe that yields two different items, such as ferromagnetic rounds plus railgun rods, still starts with an empty output slot, even though the single slot can never hold both. The machine should wait instead of crafting whenever the combined results cannot all fit in the output slot. That includes results of different items and results whose total goes over the stack limit.

Right now `canOutput` in `RecipeMachineBlockEntity` returns true for an empty result list. Otherwise it looks only at `results.get(0)`. If the output slot is empty it returns true at once. If not, it requires the same item and components and a count that fits under the max stack size. Any further results are never considered. So a recipe with two different outputs passes the check against an empty slot and then tries to put both into one slot. The cause is that the check treats the result list as if it always held one item.

I want to simulate every result going into the output slot in turn. I start from a copy of the slot, so the real inventory is not touched. Each result is either placed into the empty copy, or must match it with the same item and components and still fit under `getMaxStackSize` after growing. If any result fails, the craft is blocked. An empty list still falls through to true, so that case keeps its meaning. Several results of the same item also combine, so two stacks of 8 against a slot at 50 are judged by their sum, not one at a time. One option is to reject multi-result recipes outright. That would also block recipes whose results stack together, so running them through the loop is the better fit. The existing single-result over-capacity example still holds under the loop.

In the fabricator test I want to swap in a recipe through `getRecipeManager().replaceRecipes`. It turns one gold ingot into 16 ferromagnetic rounds plus 4 railgun rods. Then I clear the output slot and tick for 40 ticks. The test should assert that the ingot is not consumed and the output stays empty. The original recipes must come back in a finally block so other tests are not affected.